On the system messages page, each message row takes up far more vertical space than it needs, so even a handful of messages cannot all be seen at once. Each row, with its title and text, should be a compact block, so that three short messages all fit inside the page's list together.

The test for SystemMsgActivity feeds three messages and checks that they come out oldest first by time. It does not check how tall the rows are, so rows that sprawl down the screen still pass. I am changing the message type in the fixture from 0 to 9. Probably that is because a type-0 row renders a different layout from the ordinary title-and-text row I want to measure, or it shows no title at all. Whether 9 maps to the common path in the adapter still needs a look.

Once the row layout is made compact, the test should pin down two things after the ordering loop. The list should have exactly three children laid out. The third child's bottom should be at or above the list's height. Together these mean all three rows sit wholly inside the list at once. A check on the child count alone would miss rows that are laid out but cut off.